Launch and coroutine helpers are scattered across several classes that all share the name LaunchUtils, in different packages (app.launch, util3, app.util3, util). Callers import whichever one they happen to find, which is confusing. We want these helpers in one shared place so every call site uses the same one.

In PermissionUpdater, the permission branch calls LaunchUtils.startOtpActivityForResult from app.launch, passing the fragment activity and Boolean.FALSE, and then clears and refills selectedFiles. The sibling jobs and observers import LaunchUtils from app.launch, util3 or app.util3 and call startOtpForResult, launchCoroutineWithStart, launch and createCoroutineScope. The helpers are spread over same-named classes, so it is hard to tell which one a call site really uses. I am gathering them into FileUtils2 in app.util3, which already holds file helpers and is already imported by the Kotlin search activity.

Here I only swap the import and the call target. The arguments and the selectedFiles handling that follows stay as they are. I could add typealiases under the old names, but that keeps the ambiguity alive. The one exception is Kotlin: DriveSearchActivity imports FileUtils2 under the LaunchUtils alias to keep its local call sites short, and its viewer call becomes openDocument. Every other importer of the old classes, including files not touched yet, needs a look before the old classes go. A test should check that this branch still starts the OTP activity with FALSE, and that selectedFiles ends up matching items in order, duplicates kept.